Several parameter and local names in the tire-fitting and technical-servicing screens say the wrong thing. Examples are a color called garageType, an isAppAssessed flag called isSuccess, and a colorTextMain value called colorAccent. This misleads readers and callers. The names should describe what the values actually are, with no change in behavior.

In TechnicalServicingTimeHolder.bindView, the third parameter is a @ColorInt named garageType. Its only use is in the unselected branch, where it becomes the text color of mVariantNumber. The javadoc has to explain that it is a color, which shows the name is wrong. I'll rename it to color and update the doc comment. Java parameter names are not part of the call signature, so no caller breaks. The value comes from the adapter, which in TireFittingTimeChooserFragment is built from the theme's resolved colorTextMain. That fragment stores it in a local called colorAccent, so I'll rename that too.

In the same area I'll fix a few more names. The isSuccess flag in openRecordingInfoScreen becomes isAppAssessed. The constant-style parameter STORAGE_STATUS becomes storageStatus, parcelable becomes carInfo, and standardWorkResponseListener becomes standardWorkResponse. Implementers of the two view interfaces keep working even if their own parameter names differ. The rendering stays the same, and existing tests should pass without changes.